The order shipment fragment still refers to the old scalar enum, CustomType, for its ID and time fields and for the FoodDates list items. The rest of the GraphQL layer is moving to the renamed scalar enum from api.request, so this fragment is now out of step. It may stop compiling, or it may resolve scalar adapters under a different name from the other fragments. I want this fragment to use the same scalar enum as its neighbours. ID, DeliveryDate, NextPaymentDate, Date and FoodDates should still be read with the same FID and TIME adapters as today, and nothing else about parsing should change.

OrderShipmentFragment declares its response layout in FIELDS arrays. The outer shipment object and the nested order item each have one. The ID field is declared with ResponseField.forCustomType and CustomType.FID. DeliveryDate, NextPaymentDate and Date use CustomType.TIME. Inside the mapper, the FoodDates list is read item by item with listItemReader.readCustomType<Any>(CustomType.TIME), and each item is then forced non-null with map { it!! }. Every scalar reference in the file goes through api.request.CustomType, imported at the top.

The neighbouring code has already switched. PayoutFragment and GetSelectableDaysForChangeDeliveryQuery import api.request.ScalarType and pass ScalarType.FID and ScalarType.TIME into the same forCustomType calls. CheckoutMultiDeliveryMutation now imports ScalarType as well, alongside the Apollo runtime types. This fragment is one of the last places still using the old name. I will switch the import and every FID and TIME reference to ScalarType so the whole module agrees on one enum.

I could add a typealias from CustomType to ScalarType so that old references keep compiling. I don't want that. It would leave two names for the same thing, and it would hide any file that still needs migrating. A straight rename at each use site is smaller and easier to check. The constant names FID and TIME stay the same, so each call keeps its shape and only the qualifier changes.

The rename must touch nothing else. Nullability flags stay exactly as they are: DeliveryDate and NextPaymentDate are nullable in one FIELDS array, and DeliveryDate and Date are non-null in the other. Field order and indices stay the same. That matters because FoodDates is read through FIELDS[7], and the comment ties the itemFields indices 0..17 to OrderItem.FIELDS. The FoodDates behaviour also stays as it is: a null list gives null, and a null item still throws. Beyond this file, I need to search the project for any remaining CustomType references. I also need to check whether CustomType still exists anywhere, or whether removing it breaks other callers.

For testing, the first check is simply that the module compiles against ScalarType. Beyond that, I want a parsing test that feeds a shipment response containing ID, DeliveryDate, Date and a FoodDates list through the fragment's mapper. It should use scalar adapters registered for ScalarType.FID and ScalarType.TIME. The test should confirm three things: the TIME adapter's output reaches the date fields and each FoodDates item, a missing FoodDates list stays null, and the nested OrderItem still parses with its ID and time fields intact.